On the profile settings screen, confirming logout when no profile is available leaves the progress indicator spinning forever. Separately, coroutines started by the screen keep running after it is destroyed. Logout should show progress only when it actually proceeds, and the screen's background work should stop when it goes away.

In the logout dialog's positive-button handler, setProgressVisible(true) runs before userProfileHelper.getProfile() is checked. If the profile is null, the handler returns early and nothing turns the spinner off, so the UI looks stuck. I'll move the progress call after the null check. That is simpler than adding a hide call on the early-return path, and it means the indicator only appears when logout work really starts.

The activity implements CoroutineScope and launches work on a scope, but I find no onDestroy that cancels it. Jobs can therefore outlive the activity and touch dead views. I'll override onDestroy to call scope.cancel() before super.onDestroy(), which needs the kotlinx.coroutines.cancel import. I should check that nothing launches on the scope after destroy. A test should confirm that a null profile leaves progress hidden and that in-flight jobs are cancelled on destroy.